The file upload screen still reads the "register_idx" preference through myglobal.readPreference. The shared global helper is moving to a single getPref accessor across the app. The upload for talk and vender records should keep tagging the file with the right record index under the unified preference API.

Right now, when callPage is "0" or "1", the upload builds a "talkIdx:%s" or "venderIdx:%s" parameter from myglobal.readPreference("register_idx"). It then posts to SetTalkInfo or SetVenderInfo with the first item's path. The global object's preference accessors are being unified: other screens move from readValue, getPreference and saveValue to getPref and setPref. So readPreference probably will not survive, and this call has to follow. I will swap only the accessor name and keep the key "register_idx", the format strings and the endpoints as they are. That way the server still receives the same index.

The other branches, such as car_card at "2" and beyond, still need a look in case they read preferences too. It also needs checking that getPref returns an empty string, and not null, when the key is absent, because the old helper's behavior there should carry over. A test should check that after a write, the upload for pages "0" and "1" sends the stored register_idx value.